The lock record screen loads records with the camera ID as the gateway and the stored child device ID as the lock. That works for a lock bound behind a camera. It fails for a lock paired to a standalone gateway, or a lock with no separate child ID, and in those cases the list comes back empty or wrong. Records should load correctly for every setup: the date picker, the reset and the day filter should all request the right gateway and device pair.

There are three places in the fragment that rebuild `listRequest` through `buildGatewayRangeParams`: the `onItemSelected` handler, the reset path that zeroes `startTime` and `endTime`, and the day-selection path that turns the date into start-of-day and end-of-day timestamps. Each then calls `recordList.changeData`. In all three, `deviceBean.getCameraId()` always goes in as the gateway argument and `deviceBean.getChildDeviceId()` as the device argument. When the lock hangs off a dedicated gateway, the gateway's ID lives in `getGatewayId()`, so the query targets the wrong hub. When the lock is its own top-level device, its child ID is probably empty, so the query has no device.

I'll resolve each argument with a fallback. The gateway is `getGatewayId()` when it is non-empty, and `getCameraId()` otherwise. The device is `getChildDeviceId()` when it is non-empty, and `getCameraId()` otherwise. `TextUtils.isEmpty` treats null and "" the same, which covers beans that never had those fields filled. Leaving the existing camera-based behaviour as the fallback keeps camera-bound locks working as before. I could also move this into a small helper so the three call sites can't drift apart. For now I'm applying the same expression inline in all three, because each must use the identical pair.

A test should cover the combinations: both IDs present, only the gateway ID empty, only the child ID empty, and both empty, where the camera ID is used for both. In each case, check that all three entry points produce the same parameters apart from the time range.